The profile screens each reach their injector a different way: through App.provider, App.instance(), or App.appProvider, with sub-components in some cases. The profile module should have one consistent way to get its component, so every screen injects its view model factory the same way.

Right now ProfileScreen.initBinding injects through App.provider.appComponent().profileComponent().inject(this), and only then builds the ProfileEditViewModel through profileViewModelFactory. Its siblings use other routes. EditMobileScreen, EditEmailScreen and ProfilePasswordScreen call App.instance().appComponent(). EditProfileScreen goes through App.appProvider with a subComponent. Having several paths to what should be one graph makes the wiring hard to follow. The profile module now gets its own Dagger component that covers all five screens, built lazily on first use from ProfileModule and NetworkModule with AppConfig.baseUrl. It is exposed as an extension on App's companion, so each screen imports app.di3.appComponent and calls App.appComponent().inject(this).

Ordering still matters. The comment says injection must run before the factory is used, so the call stays first in initBinding. The lazy build depends on the base URL already being set. The doc comment says CCDApp reads it before the profile module starts, and I should confirm that holds before a screen is first created. EditProfileScreen's factory import changes too. The old provider paths may now be unused and need a look. A test should check that each screen's profileViewModelFactory is non-null after injection.